The committed-resources report is wrong in two places. One of its queries can return duplicated or unrelated rows because one of its tables has no join condition on the credit request. Another query's "previous month" filter never matches, so that part of the report comes out empty. The report should show each record once and cover the month before today, including the January rollover.

In the first query, the table aliased H is never tied to the credit request in B. The query's other joins tie L to B's origin entity and delegation, J to F's budget status, and filter on the month of A.fecha, but nothing links H by credit request. So H probably multiplies the result set, pairing rows with credit requests they don't belong to. I'll add the condition H.id_credito_sol = B.id_credito_sol next to the other join predicates. I still need to check that H really carries id_credito_sol with the same meaning as B's column.

In the later query, the "previous month" subqueries over systables compute from the outer row's A.fecha instead of the current date. The year test is true except when month(A.fecha) is 1. The month test compares month(A.fecha) with either 12 when that month is 1, or that month minus one otherwise, so it never holds, and the block returns nothing. Basing both subqueries on today gives the intended meaning: last month, with January mapping to December of the previous year. That query appends a further month(A.fecha) comparison right after these subqueries, which I need to check, because it may conflict with the new filter. Tests should cover a January run and a mid-year run of the second query, and check that the first query's row counts no longer show duplicates.